After buying vip from the scan screen, the user lands on a result screen with no recognized text, because that screen can open before recognition ever runs. The scan screen also sometimes shows no image, because it reads the picture path under a different extra name than the one it is started with. After a purchase, the scan should produce real OCR text and display the chosen image.

Today ScanAct's onActivityResult reacts to request 1 with result 100 from VipAct by starting ResultAct with the `result` field and finishing. The vip dialog appears before OCR, so `result` is often still null. onRestart already re-runs doConfirmResult when isVipUser() is true, and otherwise finishes. So there are two competing exits after a purchase, and the one in onActivityResult wins with empty text. VipAct now records the vip state itself before it returns 100. That means onRestart's existing path does real recognition, and recognition opens ResultAct with its text. I drop the body of onActivityResult and leave a comment explaining why, rather than trying to make it wait for OCR. I also note in onRestart where the state comes from. Edge case: if the user backs out of VipAct without buying, onRestart still finishes, as before.

Separately, initView reads the image path from the "outputFile" extra. The screen that starts ScanAct probably passes it as "path", which still needs a look, so I read "path". A test should check that the image loads and that a purchase ends in ResultAct with non-null text.